The walkthrough route currently shows only an empty placeholder, so new users never get to pick apps. The onboarding step rows need to list the installed apps the walkthrough offers, each with whether it starts chosen and its category. Continue should put the chosen apps on the first home page and move on to the notification-badge step.

Today OnboardingStepItem takes its steps and selectedSteps as lists of app.launcher.model.AppInfo. That is the bare app record, with only a category id and no notion of being selected or of whether the row is offered for editing. WalkthroughViewModel already builds richer entries per app: it works out whether the app is redundant against the dock's placements, whether it is excluded as a quick-dock default, and which category it has. Its state holds walkthrough.SelectableItem values, and Continue gathers the chosen rows as SelectableItem. So the row has to take the same type.

I am switching both lists to List<SelectableItem> rather than mapping back to AppInfo at the call site. The row reads details, option and visible from each entry, and those come from the wrapped app, the category and enableEdit. The cost is that the row's body must now reach the app through details instead of using AppInfo directly. That body and the host composable that builds this row probably need a look.

A test should check three things. A row whose category is null is not offered for editing. The items the row hands back as chosen match selectedSteps. The chosen apps land four to a row, in list order.